Several methods in RoleManager use throwaway local and parameter names that hide what the values mean. Examples are idx1/idx2 in SetEquiment, p1/p2 as draw coordinates in drawExpleContent and drawGarrison, text1, dukeid1 holding a city id, and list_height1 for a row height. Anyone reading or changing the equipment, vassal, garrison and resource list drawing has to trace each value back to its source to learn what it is. The names should say what each value holds. Behaviour, rendering and call signatures, apart from parameter names, must stay exactly as they are.

The code works as it stands, but the names get in the way. SetEquiment takes a byte and an int called idx1 and idx2 and writes them to LastEquimentIDX and LastmainMenuIdx. You can only tell which is which from the body. In the equipment detail branch, text1 holds the final description passed to initEquiementContro. That is either the plain sentence, or the sentence plus the equipped general's name when the selected index is at or past the depot length. The numeric suffix makes it read as one more step beside text and text2, not the final result.

The drawing helpers drawExpleContent and drawGarrison take p1 and p2. These are the row's x and y: the icon is drawn at p1, vertically centred with p2 + (h - icoH) / 2. p1 is then moved right by 5 + icoW so the text lines start past the icon. Calling them x and y matches how w and h are already named in the same signatures. In the residence permission code, dukeid1 is just a copy of RoleManager.city_sel and is later passed to City.getShowResidePermission. It is a selected city id, not a duke id, so the name misleads. In the two list-drawing methods, list_height1 is RoleManager.comListPanel. It is used as the height of every row box, of the selection frame (plus 6) and of each row's detail draw, so rowH fits.

I am choosing straight renames over anything larger. The code hints at a couple of bigger options: pulling the repeated ItemList.getPosInfo("itemlists") lookups into a local, or merging the two near-identical list loops. Both would change evaluation order or structure, and I want this change to be reviewable as behaviour-neutral. The comments that explain the focus conditions and depot-versus-loaded logic already sit next to these locals, so better names finish the job without touching control flow.

Edge cases are about scope, not logic. In drawExpleContent and drawGarrison, the new names x and y must not collide with another local in those methods. In the list methods, y is already a loop-local item position, so the coordinate parameters must not be named y there, and I will leave those methods' loop variables alone. Parameter renames on public static methods do not affect callers in Java, and SetEquiment keeps its types and argument order. The mutation x += (5 + icoW) must still happen before every text draw, exactly as p1's did. In drawGarrison, each of the four drawString calls must now use x and y consistently. That includes the split expressions where the coordinate wraps across lines, like x + RoleManager.GAP_X + BasePaint.getStringWidth(s).

Nothing outside this class needs editing, since no signature types or public names change. I should still search the file for any leftover use of the old names, so that nothing in the touched methods still points at them, and make sure no comment refers to them.

For testing, the important thing is that nothing visible moves. A rendering check should pin down these cases:

- The icon and text positions in a vassal row and a garrison row for a given x, y, w and h, both focused and unfocused.
- The equipment description with the general suffix, for a selected index at or past the depot length, and without it below that.
- The residence permission lookup still using city_sel when the non-own-city branch runs.

A compile plus a quick look at the vassal, garrison, food/money and resource lists should be enough beyond that.